The transactions screen's stream code uses variable and parameter names that misdescribe what they hold. The combined markets-and-user stream is named as if it carried transactions. The combiner's second argument is called "markets" though it is a markets-and-user pair. The observer's payload is called "listTuple2" though it is a three-part tuple. This makes the pipeline harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In SdkTransactionsFragment, the markets result and the auth user are joined with combineLatest into a Tuple2 of markets and AuthUser, but the local is called marketsTransactionObservable. That stream is then combined with paginatedHolder.content into a Tuple3. In the lambda, the second parameter is named markets, so the code reads markets.first and markets.second even though second is the user. In getTransactionsObserver, onNext takes the Tuple3 as listTuple2, which points to a two-element type that is not what is passed in. None of this is a runtime bug. The names simply mislead anyone reading how the content reaches adapterTransactions.setData.

I am renaming the local to marketsUserObservable and the lambda parameter to marketsAndUser, which makes the .first and .second accesses read correctly. The onNext parameter becomes content, which matches the contentObservable that feeds it. I am not adding a dedicated value class in place of the tuples. That would touch the observer's generic signature and the adapter call for a purely readability-driven change. Renames of locals and parameters inside method bodies carry no risk to the types.

Every rename is local or a lambda or method parameter, so nothing outside these methods refers to them, and the onNext override signature keeps its type. The schedulers, the combine order and the data passed to setData stay the same. A test is not really needed. If any exist for this screen, they should keep passing, and the project should compile cleanly.